Any attributes set on ScalableTextView in XML layouts are ignored today: text size, text, colors, and the auto-size settings read by its delegate never take effect. The view should honor its XML attributes so it can be configured from layouts like any other text view.

Right now ScalableTextView takes an AttributeSet in its @JvmOverloads constructor but throws it away. It passes null to the AppCompatTextView super constructor and null again when it builds the TextDelegate (AutoSizeText). A comment even says the attribute set is not forwarded. So a layout inflating this view gets a plain text view with default styling, and the delegate can't read any auto-size attributes. The fix is to pass attrs through in both places and drop the stale comment. A new constructor overload or a manual attribute read would just repeat what the superclass and the delegate already do once they get the real set.

When attrs is null in code-only construction, behavior stays the same. defStyle is already forwarded, so theme defaults are unaffected. The delegate probably obtains styled attributes from attrs. I still need to check that it handles a non-null set correctly and recycles its TypedArray, since that path has never run. A test should inflate the view from XML with, say, a text size and an auto-size attribute, and assert that both the TextView and the delegate reflect them.